In the select-lab screen, the callback that fires when a selected item is removed names its parameter `labId`. When the screen is not opened from a test, that value is actually a test ID. The misleading name makes the removal logic hard to read and easy to break, so it should be renamed to something neutral.

Inside the `ItemRemovedCallBack` set on `selectedLabRecyclerAdapter`, `onItemRemoved` receives a string called `labId`. It passes that string to `getTotalAmount(selectedArray, labId)`. It then walks `testList` and, depending on `isFromTest`, compares it against either the object's "labId" or its "testId" field, marking matches with "unCheckFromRadio". So the same value is a lab ID in one mode and a test ID in the other, and the name only fits one of them. Renaming the parameter to `id` inside this anonymous class states that honestly.

This is a pure rename. The interface's parameter name doesn't bind the implementation, so the adapter and the interface itself probably need no change. I still want to check that the adapter really passes a test ID in the non-test mode. I also want to check that no outer `labId` field or local is visible in this scope, because a shadowed name could have been quietly relied on here. There is no behavior change to test beyond confirming that removal still unchecks the matching item in both modes.